Clients cannot build order activation data. An OrderEvent can only come from parsing or from its default instance, because its builder has no setters. The submit and cancel times and delays, activation cancel delay, market mode, price, volume, bid/offer, implied flag and queue-submit flag cannot be filled in before sending. Order4 has the same gap through its builder. We need the usual fluent builder setters, such as OrderEvent.newBuilder().setSubmitDelayMs(...), so that clients can compose orders with activation data. Those values must survive serialization and parsing through the client message envelope.

Right now every mutator on OrderEvent is private. That covers setSubmitTime, setSubmitDelayMs, setCancelTime, setCancelDelayMs, setActivationCancelDelayMs, setModeValue and setMode, setPrice, setVolume, setBidOfferValue and setBidOffer, setImplied and setQueueSubmit. Each one writes its field and ORs a presence bit into bitField0_, going from 1 up through 2048. OrderEventBuilder has only its constructor, which seeds from OrderEvent.getDefaultInstance(). Nothing outside the message class can populate a field, so an order's activation data can never be anything but empty.

The cause is that the builder is missing its delegating setters, and the message hides the methods it would delegate to. In the lite runtime a builder works by calling copyOnWrite() and then mutating `instance`. For that to compile, the builder needs to reach the message's setters. Both classes sit in the same package, so dropping `private` to package-private is enough. I prefer that to making the setters public. Public setters would let any caller mutate a supposedly immutable message after build(), and would break the assumption that built messages are shareable. Reflection or rebuilding through parse would be clumsy and slow. Package-private keeps the message's public surface read-only, and the builder becomes the only mutation path.

On the builder side, each setter calls copyOnWrite(), forwards to instance, and returns this for chaining. I am adding the full set, including setActivationCancelTime. It has no visibility change in the ranges I'm touching, so I need to check that the OrderEvent method it calls is already reachable from the builder. If it isn't, it needs the same treatment. Order4 and OrderBuilder2 need the identical fix for exchangeId, contractId, marketId, buySell (value and enum), volume, price and delta. Other message and builder pairs used by the client envelope probably have the same gap and still need a look. The new test exercises LoginRequest, LogoutRequest, MarketSubscription, DepthKey, OrderBatch and Order5 builders.

Edge cases come from the existing setter bodies, which I'm leaving unchanged. setSubmitTime, setCancelTime and setPrice call getClass() on the argument, so passing null fails immediately with a NullPointerException rather than storing null. That behaviour is fine to surface through the builder. setMode calls getNumber() on the enum. Passing UNRECOGNIZED there probably throws, while setModeValue accepts any raw int, and the getter maps unknown numbers back to UNRECOGNIZED. The same split applies to bid/offer. Each setter still sets its presence bit, so a builder-set zero delay or false flag is recorded as present. The class's serialization logic decides whether that changes what goes on the wire, and I won't assume it does.

Builders must not leak mutations into the default instance. The copyOnWrite() call before every instance write is what guarantees that, so every delegating setter must include it. Order4's setters, by contrast, touch no bitfield. Its builder simply forwards, and nothing else about Order4 changes beyond visibility.

A test should build what a client actually sends and round-trip it. That means building the message, serializing it with toByteArray, and parsing it back through Service$ClientMessage.parseFromBytes. Then it asserts on the parsed side. In particular, an Order5 carrying activation data built with OrderEvent.newBuilder().setSubmitDelayMs(500L) should come back with that delay intact, and the payload case should match the field that was set. It should also check alongside it that limit and stop prices, buy/sell and volume on sibling orders survive. That pins down both that the builders now work and that the values are encoded rather than silently dropped.